The withdraw confirmation dialog's submission callback is currently a public property that any caller can overwrite at will. The dialog is moving to a registration-style way of receiving its listener. The digital withdraw screen must follow that, and must still reset and reload the form after a successful submission.

Right now, when the address check succeeds, the digital withdraw screen builds a WithDrawConfirmDialog with newInstance(req, googleVerification, currencyName). It then assigns an anonymous WithdrawCallback straight to the dialog's callback property. In onSubmitted it calls resetInputs() and then loadWithdrawInfo with the submitted currencyId, addressId and targetType. Because the dialog will now take its listener through a method, plain property assignment probably stops compiling, or at least no longer goes through the dialog's own handling. So this caller has to register the same anonymous object through that method.

The body of onSubmitted stays exactly as it is. The listener must still be registered before show(fragmentManager, "") so nothing can fire without it. Other places that create WithDrawConfirmDialog probably assign the callback the same way and still need a look. A test should confirm that submitting from the dialog still triggers onSubmitted, which resets the inputs and reloads with the submitted currency, address and target type.